In the media codec adapter factory, a few methods are cluttered with throwaway local variables, a cast that isn't needed, and a value that is read but never used. Examples are the charset temporary in the decrypt path, the boxed attempt counter, the unused default connectivity request and the boxed fallback for the numeric result. This noise makes the reminder scheduling and decryption code harder to read and review. I'd like these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: same worker input data, same delay, same decoded text and same fallback value.

In the decrypt path, the code stores TextCharsets.UTF_8 in a Charset local only to pass it to the String constructor. The worker scheduling method does several needless things. It boxes attempt into an Integer local before building the KeyValue. It keeps an InputData local just to assign builder.spec.input. It casts the result of setInitialDelay to OneTimeRequestBuilder even though the variable is typed RequestBuilder. It reads ConnectivityRequest.DEFAULT into an Object that is never used. The numeric method at the end also creates a Long fallback of 0L just for the ternary. None of this affects the outcome, but it hides what the code does.

I'll inline each of these. Passing the charset straight to new String drops the only use of java.nio.charset.Charset, so that import goes. Passing attempt directly still autoboxes to Integer. Assigning dataBuilder.build() straight to builder.spec.input is the same assignment. The cast on setInitialDelay only narrowed the type before it was widened back to RequestBuilder, so removing it changes nothing, as long as setInitialDelay's declared return type still fits RequestBuilder. I'll confirm that when it compiles. Dropping the read of DEFAULT can't skip class initialisation, because a ConnectivityRequest is built on the very next lines. In the final ternary, 0L against an Object operand still boxes to a Long, and the cast to Number followed by longValue() gives 0 as before.

I'm keeping the rest of the method's structure as it is, including the KeyValue array loop, so this stays a pure readability change. Sibling files are getting similar cleanups. A test should pin down that the scheduled request still carries meeting_uuid and an integer attempt, with the initial delay in seconds. The decrypted value should still be a UTF-8 string, and a failure in the numeric lookup should still return 0.